Each shelf class hard-codes its adapter view type as a bare number, such as 1002 in ArtistDiscographyShelf. These numbers are scattered across many files, so nothing makes it clear that they must stay distinct, and an accidental clash would break row recycling. The values should be named and defined in one shared place.

Right now ArtistDiscographyShelf.getViewTypeForAdapter returns the literal 1002. Its siblings do the same with 1001, 1003 through 1011 and 1021. The adapter probably relies on these values to tell row types apart. PlaylistsShelf's comment says they must stay distinct for the recycling check to hold. With literals spread over many classes, a reader has to grep the whole codebase to find a free number, and a duplicate would go unnoticed. I'm moving each value into a named constant on AbstractShelf. That class is already a shared base for shelves, so one list there shows every taken value at a glance.

ChannelPlaylistsShelf and ChannelPlaylistsShelf2 deliberately share 1009, so they should point at the same constant. The numeric values must not change; this is only a rename. Comments that mention the old numbers also need updating to the constant names. A test should assert that every constant has the same value as the literal it replaces, and that every pair of constants is distinct except where sharing is intended.